When the app has a pending first run, the splash screen boots at once as well as starting the first-run request, so startup runs before the first-run reply arrives. Handling that reply also stalls the UI thread, and resetting the splash screen does not clear the current user. Startup should wait for the first-run reply, handle it without stalling, and start with no user set.

In the else branch of the splash screen's startup logic, a pending first run (firstRunKey still true) creates a FirstRunHandler and calls requestFirstRun. The comment says it "also boots at once", so control falls through to the boot path before any reply comes back. I will return right after the request so that only the reply starts the boot. The dialogPending branch stays as it is. Separately, onItemSelected creates a Thread around SplashDelayTask but calls run(), not start(). That executes the delay synchronously on the calling thread, which is presumably the UI thread, before the reply ids 1, 65 or 63 are checked. I will delete that call rather than switch it to start(), because a background delay would only add another race with the reply handling.

In the reset block, showMenu(null) comes before onUserSet(null), but it probably does not clear the stored user. I will replace it with setCurrentUserModel(null) so the model is actually null. Tests should check three things: with a pending first run, boot starts only after the reply; onItemSelected does not block; and after a reset getCurrentUser returns null.